The GPS settings result callback still runs its null checks through the project's own `checks.NullChecksKt` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This callback should use them too, so that every call site behaves and reports the same way.

In `GpsSettingsCallback`, the result path casts `target` to a Context, `data` to a TextView and the incoming object to `activityresult.ResultData`. It then calls `NullChecksKt.checkNotNullParameter` on each, using the labels "$this_turnOnGPS", "$localityView" and "it", before logging `resultCode`. `ResolutionHandler`, `RetryClickListener`, `ActionClickListener` and `TaskRunner` are switching to `kotlin.jvm.internal.Intrinsics` in the same effort. Leaving this file on the old helper would keep `checks.NullChecksKt` in use for no reason.

The switch is a one-to-one swap: I replace the import and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The casts, the logging and the update flow stay as they are. I expect the exception type or message format may differ from the old helper's. A test should pass a null context, view or result and check that it throws before `Log.d` runs, with the matching label named. It should also check that non-null inputs still reach the result-code handling.